The settings activities are full of explicit casts that no longer do anything. Every findViewById result is cast to the field's view type, and in a few places a value taken from a String-typed map or a parcelable intent extra is cast to the type it already has. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the view-binding code noisy to read. Remove the casts the compiler does not need, with no change in how any screen behaves.

In MainSettingsActivity, initView binds the ten linear layouts, the eleven title TextViews and the two ImageViews for ethernet and wifi. Each call looks like (LinearLayout) findViewById(R.id.linearLayout_1). Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned. So the cast in front is redundant, and that is the warning lint raises. The project probably compiles against an SDK where the generic signature exists; otherwise the warning would not appear at all.

The same thing recurs elsewhere. ScreenSettings, WifiSettings and LanguageSettings cast findViewById results on activities, windows, convertView and inflated dialog views. ScreenSettings and LanguageSettings also cast values pulled from HashMap<String,String> to String, and WifiSettings casts getParcelableExtra results to SupplicantState and NetworkInfo. getParcelableExtra is also generic over Parcelable. I want to clear these in one consistent pass, not leave the codebase half converted.

I could suppress the inspection or keep the casts for readability, but that leaves dead syntax that implies a runtime conversion is happening. Relying on inference keeps the declared field type as the single statement of intent. Runtime behaviour is unchanged: the compiler still emits the checkcast at the assignment. A layout that puts the wrong view type behind an id still fails with a ClassCastException at the same line.

I have to be careful only to remove casts that are truly redundant. Every removal in initView is a plain assignment to a typed field, so inference has a clear target. Where the result is passed to an overloaded method, or chained like findViewById(...).setText(...), the cast may still be needed, and I will check each site before touching it. Casts on methods that return Object must stay. That covers getItemAtPosition in ScreenSettings, convertView.getTag to ViewHolder, and the LayoutInflater from getSystemService. Values from a HashMap<String,Object>, such as the one WifiSettings builds for its list, may also need their casts, so I will confirm the map's generic type at each get before removing anything.

Beyond the files already touched, other activities in the project probably have the same pattern and will get the same treatment. No layouts, manifests or resources change. Field declarations stay as they are, since they now carry the type the casts used to repeat.

There is no behaviour to test in the usual sense. The check is that the project compiles with no new errors and the redundant-cast warnings are gone from these files. Then each settings screen should still open and bind its views. I would open the main settings page and confirm the titles and the eth/wifi images still update. I would open the screen-mode list and pick an entry, open the language list, and trigger a wifi state change, since each of those goes through a line whose cast was dropped.